Several fragments in the app, among them MatchListFragment, extend the activity-oriented list base class BaseListBindingActivity, even though they are fragments hosted inside activities. They should sit on a fragment-appropriate list base, so that their lifecycle and view handling match how they are actually used.

MatchListFragment is a Kotlin class named and used as a fragment. It extends BaseListBindingActivity with MatchListVModel, MatchListAdapter and FragmentMatchListBinding, and it holds a QMUIPopup and a flag field. The same mismatch appears in CouponStatusFragment, CouponListFragment, BillFragment, HomeSiteFragment, HomeTicketFragment and HostContext. Each of them inherits its list setup from the activity base. The fix is to move all of them onto BaseListBindingFragment with the same three type parameters, which keeps the view model, adapter and binding wiring intact.

I am not touching the subclass bodies. The overrides such as vmClass, init and isRxbus, along with the RxBus @Subscribe handlers, have to line up with the fragment base's signatures, so I still need to check those against BaseListBindingFragment. Context access in MatchListFragment needs checking too, since building the popup or launching coroutines may have assumed that this was an activity. A test should confirm that each fragment inflates, loads its list and still receives its bus events when attached inside its host activity.